When a section such as "完结佳作" is opened from the browse screen, its list page never shows the section's header image. The banner at the top should be laid out and visible with a real size, so that each section page looks the way it was designed.

In ColumnActivity's view setup, rightIcon is looked up, hidden and given its search icon, and the footer view is built next. But the headImage field, a RecycledImageView, is probably never bound to R.id.iv_head. Later code that loads the section banner into headImage then has nothing to draw into, so the header stays empty. The fix I have in mind is small: look up iv_head in the same block as the other findViewById calls, before footView is created. That keeps all view binding together and leaves the loading code as it is. Whether loading still needs a null check is something I still need to look at.

For a test in BrowseTest, I build ColumnActivity with extras id 3 and title "完结佳作", then let the app settle for 3000. Finding the view is not enough, since it can exist and still never get an image. So the test asserts that iv_head is non-null, isShown(), and has a positive width and height.